In the notification alarm receiver, the intent used to start the remote notification service has a placeholder name, `service1`, that says nothing about its purpose. It should read clearly as the remote-service intent, so the forwarding path is easier to follow and maintain. Behaviour must stay exactly as it is.

When the receiver gets an intent whose action is "remote_notification", it pulls the "notification" bundle. It then calls `RemoteNotificationIntentService()` on a fresh `RemoteNotificationIntentService` with the application context. That call is an odd form; I am not touching it here. The receiver also builds an intent aimed at that service. Only if the bundle is non-null does it log the bundle's keys and values, copy the bundle onto the intent and call `startService`. The intent is named `service1`, which hides what it is for. I rename it `remoteService` at its declaration and at both later uses, `putExtras` and `startService`.

This is a pure rename inside one method, so there are no edge cases. The null-bundle path still builds the intent but never starts the service, and the existing comment stays accurate. The same cleanup in `NotificationIntentService` gives clear names to `date1`/`date2` and to the boolean on `PrintDate`. The receiver's observable behaviour does not change, so any test only needs to confirm that the service still starts with the forwarded extras when the bundle is present.